The settings code imports RxJava types under unclear short aliases such as x, a0, c_2 and e_2. This makes signatures like the return type of getAppSettings hard to read and review. The code should use the real type names Single, SingleOnSubscribe, Disposable and Consumer, with no change in behaviour.

Right now the remote config provider imports io.reactivex.Single as x and SingleOnSubscribe as a0. So getAppSettings returns x<AppSettings> and builds it with x.create(a0<AppSettings> { ... }). The AppSettingsProvider interface uses the same x alias, and AppSettingsRepository aliases Disposable and Consumer as c_2 and e_2. The names are unclear and say nothing about the types. Anyone reading the override has to scroll up to find out what x means.

I'll drop the aliases and use plain imports, then rename each use to match. Only names change, not types, so the interface and the override still agree, and the repository's Consumer and Disposable classes behave as before. Any other files that still use these aliases probably need the same treatment, and I should search for them. Nothing new needs a test. The existing checks should still pass: a non-forced call emits createAppSettings() at once, and the repository posts loading, then success or error.